The calendar task model is named `CalendarCourse`, even though it represents a task. This is easy to confuse with `CalendarCourse2`, which is the actual course type. Rename it to `CalendarTask` everywhere it is used, including the diff callback, the task-finishing helper and the summary counts, so the naming matches what the class means.

In `CalendarDiffCallback`, one branch of the content comparison treats two items as changed when both are `CalendarCourse` and their `isExpired` values differ. When either item is some other type, that check is skipped. The type name is misleading. The summary extractor counts `CalendarCourse` items as tasks and `CalendarCourse2` items as courses, and `finishCalendarTask` takes a `CalendarCourse` parameter named `task`. Keeping a typealias would leave the confusing name alive, so I am renaming the type to `CalendarTask` outright.

In this file that means swapping the import and the two `is` checks, and updating the comment so it names the new type. The `isExpired` logic and the debug logging stay exactly as they are. Every other importer needs the same update, including `finishCalendarTask` and the `filterIsInstance` task count. Places I haven't checked yet probably need it too, so I'll search for any remaining `CalendarCourse` references that are not `CalendarCourse2`. A test should confirm two things. First, the diff callback still reports a change when only `isExpired` flips between two `CalendarTask` items. Second, the task count still equals the number of `CalendarTask` items.